The latest-news list crashes or shows wrong content on some items. Rows crash when the server leaves out a match's web-living flag, an entity's relate type, or an album. Album rows with fewer than two pictures keep the thumbnails, comment count and labels of whatever item used the row before. On topic rows, the username line can be forced onto a single ellipsized line even when the name is short, and it stays that way after the row is recycled. The list should render every item from its own data and tolerate missing fields without crashing.

Several binding paths in this adapter assume fields are always present. The match branch calls `mVo.getWebLivingFlag().equals("true")`, and the relate-entity click listener calls `entity.relate_type.equals("program")`. Both throw when the value is null. I'm flipping both to constant-first `equals`. A null flag is then treated as "not true", and a null relate type falls into the else branch, which I think is the sensible default for unknown data.

In `setAlbumViewData`, the album count text reads `model.album.total` unconditionally. A few lines later the code checks `model.album == null`, so the author already expected a missing album, yet the count line would crash first. I'll guard it so a null album gives an empty number before the `ln_pic` suffix. The bigger problem is the early `return` when there is no album, no pics, or fewer than two pics. Because rows are recycled, returning early leaves the previous item's three thumbnails on screen. It also skips the comment count and label updates that follow, so those show stale values too. Instead of returning, I'll set all three slots to an empty URI through `AppUtils.getUri("")` and let the method carry on. The two-or-more branch is unchanged, and exactly two pictures still gives the third slot an empty URI. I'm updating the doc comment to describe the new behaviour.

The topic row's desc logic compares `username.length()`, a character count, with half of `desc.getWidth()`, a pixel value, so the threshold has nothing to do with how wide the name is drawn. Before the first layout the width is 0, so any non-empty name switches on single-line mode with middle ellipsis. Nothing turns it off again, so a recycled row keeps it for later items. I'll measure the name with the view's own paint via `getPaint().measureText(username)` and compare that with half the width. I'll also skip the check while the width is still 0. That means a row bound before layout stays multi-line instead of being truncated based on no information. I considered deferring the check until after layout with a post or layout listener. That adds callbacks and lifetime concerns on recycled views, so for now I'm keeping the simpler guard. The missing reset is the real recycling bug, so the else branch explicitly sets single-line off and clears the ellipsize.

Edge cases I want to cover for albums: a null album, a null `pics` array, zero or one picture, exactly two, and three or more. For the desc line: width 0, a long name on a laid-out view, and a short name on a row that was previously single-line. For the flags and relate type: both null. Note that the measured username is only the name part, while the text also holds the grey `fav_comment` text and the group title. That matches the original intent of the threshold.

The sibling feed adapter has the same album pattern, with an unguarded `item.album.total` and covers left alone when the album is absent. It needs the matching fix: a null guard on the count, empty URIs in a new else branch, and `labelView.setData` moved out of the picture branch so labels are always refreshed. The two adapters format a missing album count slightly differently, and that difference is worth a look later.

Tests should bind an item with three pictures and then rebind the same holder with an item that has one picture or no album. They should assert that all three images are set to the empty URI and that the comment count and labels reflect the second item. Another test should bind a long-name topic and then a short-name topic on one holder and check that single-line mode is off afterwards. A final test should confirm that null `webLivingFlag` and null `relate_type` no longer throw.